Two tests for the face-recognition attendance camera screen repeat the same long setup. Each one grants the camera permission, builds a face image, stores the signed-in trainer, saves a face profile for a person under schedule TS9, and puts that face before the fake camera. The two copies already differ in small ways, and that makes the tests harder to read and easy to let drift apart. The wanted result is one shared setup step that each test calls with its own trainer and person ID. Test behaviour should stay the same.

Right now `attendanceMatchesTheStoredFaceAndSavesTimeAndPlace` and `participantsOwnAttendanceShowsAndSavesTheNameAndNumberItIsGiven` each do the same setup inline. They grant `Manifest.permission.CAMERA` on the application shadow, create a `Bitmap` with `face()`, and open a `DataSources`. They insert a trainee, build a `tbl_ProfilePhoto` whose embedding is the Gson JSON of `template(face)`, and insert it with `"C1"` and `"TS9"`. Then they close the database and call `ProcessCameraProvider.setImage(face)`. Only two things differ. The first test passes a trainee with ID "T1" and person "P7". The second passes a bare `new Trainee()` and person "P8".

I'll pull this into one private static helper that takes the `Application`, the `Trainee` and the person ID, and returns the `DataSources`. Each test already keeps a `db` reference for later, so the helper has to return it. The first test still needs the trainer object afterwards, probably for its assertions. So the test builds the trainer and passes it in, rather than the helper creating it. That keeps "T1" in the test where the reader sees it. I considered a JUnit `@Before` method. It doesn't fit, because the two tests need different trainers and person IDs.

The order of steps inside the helper stays exactly as it was. The helper closes the database before returning, just as the inline code did. The tests may reopen the returned handle later, and I should check that they still do. Schedule "TS9" and the "C1" argument stay hard-coded in the helper, and a short doc comment will say so. No assertions change, and both tests should still pass as before. They keep pinning down the match-and-save path and the participant path that runs without a training ID.